ActivityCallback2 still calls the message-dialog helper under its old name, DialogHelper. Elsewhere the helper is now referred to as Dialogs. This class should use the current name so it compiles against the renamed helper and matches the rest of the project, with no change in behaviour.

In the response handling of ActivityCallback2, one branch checks whether the JSON contains "953" and then shows either string 2131952009 or the fallback 2131951989. The default branch shows 2131951932 when jSONObject is non-null and 2131951989 otherwise. All four paths call DialogHelper.showMessage(this.activity, str, null, null, 6) and then return. The helper now goes by Dialogs, so these references are stale. They probably won't resolve once the old name is gone.

I'm only changing the class name at the four call sites. The arguments stay the same: the activity, the message, two nulls and the trailing 6. I'm assuming Dialogs.showMessage has the same signature and defaults, and I still need to check that. An alias or wrapper class would only keep two names around. No other code in this class needs to change. A test should confirm that each branch still shows the same string resource ID through the renamed helper and then returns.